Calling the account-upgrade dialog show methods twice while a dialog is still up leaves the first dialog on screen. The field now points at the new one, so the dismiss methods can no longer close the old one. Repeated shows should leave only one dialog visible.

Right now showAccUpgradeDialog and showOutAccUpgradeDialog each build a fresh OAccUpgradeDialog and overwrite mOAccUpgradeDialog or mOutAccUpgradeDialog. The comment even admits that a still-showing dialog is not dismissed. Once the field is replaced, nothing holds the earlier dialog, so it stays orphaned on screen. The simplest fix is to close any existing dialog first, reusing the class's own dismissAccUpgradeDialog and dismissOutAccUpgradeDialog. Guarding show with "skip if already showing" would also work, but it would drop the new activity, callback and isAutoUpgrade values the caller asked for. Replacing the dialog honours the latest request.

For the out variant, order matters. I call dismissOutAccUpgradeDialog(false) before overwriting the static mOAccUpgradeCallback. That way the earlier caller's callback, if that method reports through it, learns its dialog ended without success, rather than the new caller getting a spurious result. I still need to confirm that both dismiss methods tolerate a null field and a dialog that is not showing, because the first call hits exactly that case. A test should show twice and assert that the first dialog is dismissed, and that for the out variant the first callback gets the false outcome while the second does not.